The dashboard card-stack binding no longer fits its base class. The field-change callback is declared as an override, but its name and parameter order do not match the hook the base declares, so the class probably fails to compile. The binding also uses the base's generic view names such as profileImage and boostButton, which do not say what those views do on the dashboard. I want the binding to override the base's hook correctly and to refer to its views by their dashboard roles. Behaviour must not change: the same tags are cleared, the same listeners are set and visibility works as before.

Today DashboardFragmentBinding passes elements of the views array to the CardStackBinding constructor and then works directly with the inherited fields. It clears the tags on animationView, profileImage and boostButton. In the rebind it sets the shared click delegate on profileImage and boostButton, and it sets boostButton's visibility when the 0xa0 mask matches. Its field-change handler is declared as onFieldChange(int, Object, int) with @Override. The sibling bindings are being aligned to a base whose hook is probably n(int localFieldId, int fieldId, Object object). Against that base, the current override matches nothing.

There are two fixes. The first is the hook itself. I will rename the method to n and reorder the parameters to (int, int, Object). The body refers to localFieldId, fieldId and object by name, so the reorder does not change its logic. Only positional callers are affected, and those should be the base. The second is naming. I could rename the base's fields, but other subclasses of the same base also read them, so that would spread well beyond this file. Instead I will add private final fields here: lottieView, rewindButton and subscriptionText. Each one is assigned from the inherited animationView, profileImage and boostButton right after super() returns. The setTag, setOnClickListener and setVisibility calls in this class then use those names. The other bindings in this set use the same pattern, so the approach stays consistent. The ViewDataBinding import is unused, so it goes.

Ordering matters. The aliases are final and are assigned straight after the super call, and the base has populated its fields by then. So every alias holds the same instance as its inherited field, and the later setTag(null) calls and the rebind act on the same views as before. subscriptionText is typed as AppCompatImageView even though its name suggests text. Why the role is named that way is unclear, but the type has to match what the base holds, so I leave it as it is.

The dirty-flag logic must not move. The click delegate is still set in the same branch. Visibility is still driven only by 0xa0, and the wrapper comment about 0x01 still holds. The other overrides in this class, such as invalidateAll, hasPendingBindings, setVariable and the rebind entry point, probably need the same alignment the sibling bindings are getting. I still need to check them against the base before I consider this file finished.

A test should build the binding from an inflated dashboard layout. It should then check four things. First, each alias is the identical instance to its inherited field. Second, those views have null tags after construction. Third, after setting a click delegate and rebinding, rewindButton and subscriptionText carry that listener. Fourth, optionsVisibility reaches subscriptionText only when the 0xa0 bits are dirty. For the hook, calling n with a slot the class never registers should return false and leave dirtyFlags unchanged.